The full-device file scan still reports to the old file view model. The home screen now owns the file index: its `HomeViewModel` keeps `allFiles` and starts the scan on refresh. Scan results need to reach that view model, so the home screen's file list fills in after each scan.

Today `AllFilesScanCallback` holds a `FileViewModel`. On an IO coroutine it loops over the found items and wraps each `filePath` in a `File` added to the shared `allFiles` list. It then reverses the list, sets `loadingStatusState` to `INITED` and calls `updateAllFiles`. That sequence only makes sense for `FileViewModel`. `HomeViewModel` now exposes `allFiles` as a `MutableStateFlow<List<File>>` and starts the scan itself from `refresh()`, so the callback has to take a `HomeViewModel`.

I don't want to rewrite this conversion inline against the new view model. Instead I'll move it into a small `ScanResultHandler` that gets `start`, the view model, the found items and the list. The callback then only schedules the work and logs the elapsed time after `handle()` returns. The handler needs to keep the reversed order and decide how to signal that loading is finished to `HomeViewModel`; that still needs a look. Whatever creates this callback probably has to pass the home view model now. A test should check three things: the scanned paths end up in `HomeViewModel.allFiles` as `File`s, in reversed order, and the timing log still runs after the handover.